The hardware info parser in HardwareInfo uses field names that misdescribe the data. Bytes 2 and 3 of the raw reply are stored under names implying a hardware "type" and "version", but they are really a configuration byte and an index. The loop that walks the ASIC entries keeps its running byte position in a variable named as if it held flags. Anyone reading or extending the parser gets misled. Please rename these so they say what the bytes are. Parsing, bounds checks, and the dotted hex output of getHwInfo must stay exactly as they are.

HardwareInfo copies rawBytes[0] and rawBytes[1] into deviceType. It stores rawBytes[2] and rawBytes[3] in hwTypeCode and hwVersionCode, and the firmware major, minor and build in bytes 4 to 6. After the ASIC count byte, it walks variable-length ASIC records starting at index 9. Each record is a length byte followed by that many bytes, and each is checked against rawBytes.length before copying. The running index for that walk is called asicFlags, yet it never holds flags. It is only a cursor that starts at 9 and advances by asicinfolen + 1. The two hardware bytes are a configuration value and an index, not a type and a version. getHwInfo prints them as two uppercase, zero-padded hex pairs joined by a dot. The names are the only problem here.

I'll rename hwTypeCode to hwConfig, hwVersionCode to hwIndex, and asicFlags to asicOffset. This is a pure rename. The assignments from bytes 2 and 3 stay the same, as do the starting offset of 9, both CommunicationException guards (cursor at or past the end, and declared length greater than rawBytes.length - asicOffset - 1), and the copy and advance arithmetic. The two fields are private and final. Any accessors or other users of them inside the class still need a look so they move over too. getHwInfo is the one I know about, and it only needs the new names. Its format must not change, because callers probably show or compare that string.

No other behaviour changes, so a test should hold the current output steady. It should build a HardwareInfo from a known byte array and assert that getHwInfo returns the same dotted hex string as before, including leading zeros for small values. It should check the ASICs parse from offset 9 with correct lengths. It should also check that a truncated record still throws CommunicationException.